The address list tests only cover deleting an address and picking one at checkout. Nothing checks that a shopper can switch which saved address is the default. I want a test where a shopper with two saved addresses, the first set as default, taps "设为默认" on the other one. The test should confirm that the list updates and that the store records the new default. Without it, a regression in this everyday flow would go unnoticed.

Right now chooseAnAddressForTheCheckout builds its fixture inline. It takes shopper 0, locks the store, and adds two addresses to trades.account(user).addresses, the second with detail "文三路9号". It never sets defaultAddress. A default-switching test needs the same two addresses plus a known starting default. So I'll pull that setup into a private helper that also sets defaultAddress to the first address's id, and have both tests call it. That is cleaner than copying the block. Setting the default in the checkout test's fixture too should be harmless, though it is worth a quick check that the picker doesn't treat the default specially in a way that breaks its assertions.

For the new test I open AddressActivity through the "beidai://bb/user/delivery_address" route. With the first address as default, the only "设为默认" text should belong to the second row, so tapText hits the right one. The UI update is asynchronous, so I wait with StandIn.waitFor until "设为默认" appears before "默认地址" in the view's texts. That ordering means the rows have swapped roles. Then I assert the store's defaultAddress equals the second address's id, which pins down both the UI and the server state.